The Unity example test drives the SDK's UI by waiting for a view to appear and then tapping it, and it pumps the main looper while waiting for messages sent to Unity. Right now it does this with its own hand-rolled polling loops and direct Robolectric shadow calls. Other tests in the project already use a shared helper for waiting on the main looper. This test should use that same shared waiting behaviour instead of its own loops. That keeps timeouts, polling and failure messages consistent across the suite, and it removes duplicated looper handling that can drift out of sync.

Today `tap` looks up the resource id, then loops for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the latest showing dialog and then the activity for the view, clicks it once it is shown, and sleeps 20 ms between tries. If nothing appears it throws its own IllegalStateException. The message-collecting loop further down calls `idleFor(Duration.ofMillis(20))` on the shadow looper. This duplicates what `io.fennemex.oversea.TestLooper` is probably meant to provide.

I'll rewrite `tap` on top of `TestLooper.waitFor`. It takes a description, the 10_000 timeout, a 0 argument whose meaning I need to confirm in TestLooper, the 20 ms poll interval, and a condition. The lambda cannot assign a local, so I keep the found view in a one-element array. The lambda does the same dialog-then-activity lookup and returns whether the view is non-null and shown. After the wait returns I click outside the lambda. That relies on waitFor throwing when it times out. I should check this: if it only returns, `view[0]` could be null and the click would throw an NPE instead of giving a clear failure. Since `tap` no longer sleeps directly, it stops declaring InterruptedException. Callers keep compiling either way, but I should also check whether waitFor throws a checked exception itself. The message loop switches to `TestLooper.idleFor(20)` and keeps its own `Thread.sleep(20)`. With that, the shadowOf, Looper and Duration imports go away.

A test should show that `tap` still finds a button inside a showing dialog before it falls back to the activity. It should also show that a missing id fails with a readable message that names the view.